Double Jump at level I or II on a helmet, chestplate or leggings adds nothing to jump power. Only level III and higher count, so low-level enchantments are wasted. Each enchanted piece should add its full fractional share, and the test setup should actually cover low levels.

DoubleJumpEntityTickProcedure adds (level + 1) / 4 to doubleJumpPower for each enchanted armor slot. Both operands are integers, so the division truncates: level I gives 0, level II gives 0, and level III gives exactly 1. The test fixture's player helper hides this. It gives the boots Double Jump III and every other piece level 0, and the procedure's != 0 check skips level 0. No test ever exercises a piece whose bonus should be fractional.

I'll make the divisor 4.0 in all four slot branches so the sum stays a double. I'll also give the non-boot pieces level I in the fixture, so each of them should add 0.5. Changing only the fixture would leave the truncation in place, and changing only the procedure would leave it untested. The expected values then shift: the partial-armor power goes from 2.0 to 3.0, the full set from 5.0 to 6.5, and the client/server boost becomes 0.65625. The tests should pin these non-integer totals exactly.